The photo viewer screen does not build against the Android support library or the app's own helper classes. It implements a pager listener and uses a permission check and an alert dialog under names that don't match that API. It also calls storage, share-fallback, analytics and view-setup methods that don't exist on those helpers. The screen should compile and behave as intended: page swipes keep captions in sync, the storage-permission rationale shows with OK and Cancel buttons, setting a wallpaper works or falls back sensibly, and photo actions get recorded.

Right now the viewer class says it implements `ViewPager.e` and overrides three methods, `a(int)`, `a(int, float)` and `b(int)`. The pager's listener interface in the support library is `ViewPager.OnPageChangeListener`, and its methods are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The `@Override` annotations on the current names can't be satisfied, so the class fails to compile and the pager never calls it back. I'll rename the interface and the three methods. `onPageScrolled` gains the third int parameter; the body ignores it and keeps calling `setFragmentCaptions` for `paramInt1` and `paramInt1 + 1`. `onPageSelected` keeps its body, which clears `activeView` on the `PhotoViewPager` before syncing captions.

The permission path has the same kind of problem. `android.support.v4.content.a_2.checkSelfPermission` should be `ContextCompat.checkSelfPermission`. I keep the `!= 0` comparison, since zero is the granted result. The rationale dialog is built as `new c.a(this).b(str).a(anonymous).b(anonymous).a()`, and those names are unclear. They map onto `AlertDialog.Builder`: `setMessage(str)`, a positive and a negative button that share the same listener, then `create()`. A builder button needs a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The sibling gallery screen builds its dialog the same way, which keeps the two consistent. The literal 2 passed to the permission request stays, because the comment ties it to `permissionRequestCode`.

Next are the calls into the app's helpers. `StorageCheck` offers `isUnavailable()`, which is true when external storage isn't mounted. So `wallpaperEnabled` becomes `!StorageCheck.isUnavailable()`, meaning the option is on only when a photo can actually be written to Pictures. `LegacyShareHelper` has `prefersChooser()`, `hasFallback()` and `showFallback(Activity)`, replacing `isSupported`, `isAvailable` and `open`. `Analytics` records with `recordEvent`, not `logEvent`, and the base `MivorioActivity` names its setup method `initializeViews()`. I'm matching the screen to these helpers rather than adding aliases to them, because the helpers' names describe what they check.

The meaning of the wallpaper branches needs care. Below API 9, the screen sets the wallpaper directly from the asset stream only when no app takes ATTACH_DATA for images. Otherwise it falls through to the chooser path. If starting the chooser throws `ActivityNotFoundException`, it opens the system wallpaper picker when one resolves. Only if neither works does it set the stream directly. Each direct set still raises `wallpaperPending` before `setStream` and clears it on `IOException` with the failure toast. I'm leaving that ordering as it is.

Analytics events keep their category, action and label strings, including the paired calls with and without the photo path. `recordEvent` only writes to the log when the "analytics_enabled" preference is on. That gating lives in the helper, not the screen. `initializeViews()` in the base class installs the toolbar as the action bar when the layout has one. `onCreate` still calls it before reading saved caption state and building the adapter, so the ordering comment there still holds.

A test should check that swiping calls `onPageScrolled` and updates captions on both the current and the next fragment. It should check that `onPageSelected` clears `activeView`. When the rationale is needed, the dialog should show the message with OK and Cancel, both routed to the same listener. With storage unmounted the wallpaper action should be disabled. With the chooser unresolvable and a wallpaper picker present, the picker should open instead of a direct set. Recorded events should keep the exact category and action strings.